The battery screen registers its battery receiver every time it comes back into view, but only unregisters it when the view is destroyed. Repeated visits stack up duplicate receivers. Also, the capacity estimate crashes on a device that reports a 0 percent charge. Both need fixing.

Right now onResume registers broadcastReceiver on the activity, and only onDestroyView unregisters it. That is unbalanced. Every pause-and-resume while the view stays alive adds another registration, so the receiver is delivered to more than once. If the view is torn down without ever having resumed, the unregister call probably fails. I'm moving the unregister into onPause so it pairs one-to-one with the registration in onResume, and I'm dropping it from onDestroyView. Unregistering in onDestroyView and guarding against double registration would also work, but it leaves the receiver live while the screen is hidden. The lifecycle-paired version is simpler.

The capacity helper divides chargeCounter * 100 by energeCounter, the remaining percentage. A device reporting 0 makes that a division by zero. I'll only compute when energeCounter is nonzero and otherwise return 0, updating the comment to say so. A test should check that a 0 percentage gives 0, and that resuming and pausing repeatedly leaves exactly one registration.